Friend invitations do not work with the generated GraphQL input types. The input invitation type only knows EmailInvitation, LinkInvitation and PARTNER, so the friendship-link repository cannot ask for a friendship invitation through the typed API. Friendship invitation links need that type so they can be created.

The generated InvitationType enum lists EmailInvitation, LinkInvitation and PARTNER. Its companion EnumType lists the same three raw values, and safeValueOf maps anything else to UNKNOWN__. RemoteFriendshipLinkRepository builds a CreateInvitationInput with a separate InvitationTypeEnum.FRIENDSHIP. That probably comes from another enum that is not the input type the mutation expects. The schema evidently accepts FRIENDSHIP now, and InvitationUseType also gains SINGLE alongside MULTI.

I will add FRIENDSHIP as an entry and also put it in the EnumType raw-value list. If I add it to only one of the two, serialization and the declared enum type will disagree. I am not mapping an existing entry as a workaround. The repository will then reference app.model.input.InvitationType.FRIENDSHIP directly. Its data classes' parameters are renamed at the same time, so the InvitingUserData and InvitationData call sites have to follow. A test should check that safeValueOf("FRIENDSHIP") returns FRIENDSHIP and not UNKNOWN__. It should also check that the created input carries the FRIENDSHIP type with useType MULTI.